The cart offer breakdown no longer compiles against the updated offer summary model and payment SDK interfaces. Offer discount rows (label plus negative price) should be built from the summary's items as before. A summary with no items should still give an empty list, so checkout keeps working.

Today buildOfferInformation calls parent.getItems() on OfferSummary and maps each entry into an InformationItem. That item carries its label and a "-" prefixed price string built from R.string.price, the currency and the formatted discountAmount. The offer model has changed, probably along with the wider SDK update that also reshapes PaymentDTO and the CallbackListener signatures. The items now come through a property whose static type no longer gives label and discountAmount directly, so the old accessor no longer fits. I plan to read parent.items and cast it to a nullable List<OfferLabelDetails>, which restores typed access without touching the model. A cleaner fix would type the property in OfferSummary itself, and that still needs a look.

The nullable cast matters. A null list must still take the early-empty path the comment describes, so no header or total row appears. The cast is unchecked, so an element of another type would fail only when it is read. A test should pin down two things: one row per offer with the right label and negative amount, and an empty result for null items.